The readiness breakdown screen has no proper way to show its individual metrics (sleep, stress, HRV). Each one should appear as a card with its title, its value in the colour of the band it falls into, and a short hint. That way users can see at a glance which factor is pulling their readiness up or down.

The readiness content today draws the explanatory page: a hero, then sections on what readiness is, score ranges, factors, tips and a disclaimer. The breakdown body is going to render three metric cards and an overall card. To do that it needs a shared composable it can call once per metric, instead of repeating column and text calls three times. I am putting a static StatCard in the HealthScreens companion, next to toRect. It takes changed, defaults, color, composer, title, value and hint. It lays out a PlainUi column with the title as plain text, the value through TextViews.Text at 20 sp bold in the given colour, and the hint as plain text.

The colour is chosen by the caller from the metric's band, so the card stays free of thresholds. The changed and defaults parameters are accepted but unused for now. A test should pin down that each card shows its title, its banded value word (for example, Moderate for 0.55) and its hint in that order.